On the login screen, tapping the privacy policy link opens a page whose `_t` value is malformed. It carries a trailing line break and raw Base64 characters, so the server probably cannot read back the package name.

Separately, when the user tries to log in without ticking the agreement box, the agreement row should visibly shake by 100 px each way. Today a second, conflicting animation on the same property weakens or muddles the shake.

The privacy click handler builds the URL by formatting `Base64.encodeToString(getPackageName().getBytes(), Base64.DEFAULT)` straight into the query string. With `DEFAULT`, Android appends a newline. Standard Base64 also uses `+`, `/` and `=`, which are not plain query-string characters, and a `+` is often read back as a space. I will switch to `NO_WRAP` to drop the newline and pass the result through `URLEncoder.encode(..., "UTF-8")`. I prefer this over `URL_SAFE` because once the page decodes the query parameter, it still receives ordinary Base64. That means the receiving side probably needs no change, while a URL-safe alphabet would need the server to accept it. `URLEncoder.encode` declares a checked exception, but the handler already sits inside `try`/`catch (Exception)`, so that is covered. A test should check that the built URL has no newline and that URL-decoding `_t` and then Base64-decoding it gives back the package name exactly, including any `=` padding.

In the shake routine, a second `PropertyValuesHolder` is named `alpha` but targets `"translationX"` with ±10 values. It is passed to `ofPropertyValuesHolder` alongside the real ±100 holder. Two holders on the same property conflict, so the intended shake is weakened or unpredictable. It is not a fade either, because nothing animates alpha. I will delete that holder and keep only the ±100 `translationX` keyframes, with the duration (600 ms) and interpolator unchanged. The toast stays as it is.